The Robolectric page tests each repeat the same client setup: fetch the App, run ClientInitManager.init, and make "portal" the current app. Having this copied in NavigationTest, WidgetsTest and PageRuntimeTest means they can drift apart. They should share one definition of a started client.

Right now NavigationTest's @Before method, initClient, casts RuntimeEnvironment.getApplication() to App. It calls ClientInitManager.init on it and sets AppManager's current app id to "portal". WidgetsTest.openPage does the same three steps inline, and PageRuntimeTest has its own copy. The steps mirror what StartUpActivity leaves behind, and that state belongs in one place. If the entry app or the init sequence changes, only one spot should need editing. PageRuntimeTest already holds shared static helpers such as open, so I'm making a package-private static initClient there that returns the App. Its own @Before becomes setUp and calls it.

In NavigationTest I'm renaming the @Before to setUp so it doesn't read like the shared helper, and it assigns app from PageRuntimeTest.initClient(). WidgetsTest calls the helper and discards the result. The imports of ClientInitManager, AppManager and RuntimeEnvironment then go unused in both files, so they come out. Behaviour stays the same, so the existing tests passing unchanged is the check. No new assertion is needed.